The meeting minutes editor sends wrong ranges and applies formatting in the wrong place. When I delete a single character somewhere inside the notes, the deletion is reported at the end of the text, not where the character was, so the shared document ends up with the wrong characters removed. Making a selection bold reports a range that starts one character early and is one character too long. Underline spreads from an old position to the end of the text, not just over the selected range. Edits and formatting must land exactly where the user made them, so the shared minutes stay correct.

In the text watcher's backspace branch, the change is empty and the range is built as (s.length(), length). The comment claims a one-character deletion sends the new text length as its start. That is only right when the caret sits at the end. Deleting in the middle, say at offset 2 of "Agenda: budget", should give (2, 1). The watcher already computes `position`, the caret where the change happened, so I use that as the range start and keep `length` as it is.

In the formatting code, the style span already covers frmtStart to frmtChangeEnd. The underline instead runs from offsetForEditingStyle, the offset saved by the last toggle made with no selection, to theSpan.length(). That underlines text the user never selected. The underline should cover the same range as the style, and it should still be applied only when "ul" parses as true. In the button handler, the range is built as (selectionStart-1, length+1), which the comment describes as a bold-only quirk. I make the range the plain selection, so 5 to 8 gives (5, 3). Shifting the span somewhere else to make up for the offset would only hide the bug, so I fix the range where it is built.

These changes need fixes in other places too. The controller's bold, italic and plain handlers currently loop over every existing key in currentDocumentAttributesByRange and overwrite each one. They should write one entry per requested range, keyed by the range's string form. The revision serializer reads "font", but the attribute map stores "fn", so it should read "fn". The tests should check several things. A mid-text deletion produces "Agnda: budget". Bolding 7–13 sends fr "{7, 6}" with the bold font name and a bold StyleSpan starting at 7. Underlining 0–6 leaves 7–13 without an UnderlineSpan.